The skill classes are cluttered with explicit casts that do nothing. The config lookups through ConfigRegistry.getConfig are cast back to the config class that was asked for, and the sound registry entries are cast to SoundEvent. This makes the code harder to read and draws IDE warnings. The casts should go, with no change in behaviour.

In AirPalmSkill the static CONFIG wraps the result of ConfigRegistry.getConfig(NightmareBattlewillConfig.class) in a cast to NightmareBattlewillConfig before reading AirPalm. The sound call casts TensuraSoundEvents.GENERIC_CAST.get() to SoundEvent. Sibling skills such as OniPyreSkill, NightStrikeSkill and BelphegorSkill have the same pattern, plus (double) casts on values that are already doubles or that widen on their own. Dropping the casts only compiles if getConfig is generic and returns the requested type, and if the registry entry's get() already yields a SoundEvent. That fits the other skills dropping the same casts, but I should still confirm the signatures in ConfigRegistry and the sound registry before relying on it.

I'm taking the casts out rather than adding typed helper wrappers, which would be more new surface than this cleanup needs. Nothing changes at runtime. CONFIG is still read once when the class loads, the same AirPalm section is used, and the sound, source, volume 1.0F and pitch 0.8F stay the same. I'll apply the same cleanup across the other skill files so they stay consistent. A clean compile plus one AirPalm cast that still plays GENERIC_CAST and sets its cooldown is enough to check it.